The main feed screen is full of bare numbers whose meaning lives only in the author's head. Server status checks compare against a literal zero, avatar sizes are passed as raw 132 and 96, and the message sent to the handler for personal-info results is tagged with a literal 99 that only a comment ties to its handler case. A like-dedup flag is called `isY`. Readers have to guess what each value means, and a typo or a mismatched copy would compile silently. These should read by meaning, consistently with the other screens, with no change in behaviour.

Right now MainActivity checks server results with `getStatus() == 0` in several places: the cover-upload bind result, both message-list handler branches, and the personal-info branch. The personal-info message is built twice, once from the cache and once from the network response, and both set `msg.arg1 = 99`. A comment explains that 99 routes to `HANDLER_GET_PERONALINFO_99`. Avatars are drawn through `CommonUtil.setAvatarView` with literal sizes, 132 for the header and 96 for the unread-notification avatar. In the like-merge loop, a boolean named `isY` records whether the commenter already appears in the message's likes.

None of this is broken. The trouble is that the meaning sits in comments or nowhere at all. The 99 shows it most plainly. The sender and the handler's switch have to agree on that number, and the comment is the only thing linking them. If I write `MainHandler.HANDLER_GET_PERONALINFO_99` at both send sites, the link is made in code, and the comment can go. The status checks are the same kind of problem. Zero means success only by convention. Other screens (MessageDetailActivity, GroupListActivity, AddImageContentActivity, CircleAdapter) are moving to `Constants.ResultType.Success` in this same pass, so MainActivity should match them rather than keep its own style.

The code itself suggests another route: leave the literals and add more comments next to each one, the way the 99 was handled. I don't want that. Comments drift, and they do nothing to stop a wrong number from compiling. A local private constant in MainActivity for each value is also possible, but the resolutions and the success code are shared across activities. They belong where the other files already reach for them, in `CommonUtil` and `Constants`. So the sizes become `CommonUtil.RESOLUTION_132` and `CommonUtil.RESOLUTION_96`. Keeping the number in the name keeps the actual size visible at the call site. I'm renaming `isY` to `alreadyLiked` because that describes what the loop decides, and the `if (!alreadyLiked)` line then reads plainly.

The main risk is drifting from the current behaviour. `Constants.ResultType.Success` has to be an int constant equal to 0. If it were an enum or a boxed type, `==` against `getStatus()` would either fail to compile or compare the wrong thing, so I need to check its declaration. The two resolution constants have to be exactly 132 and 96, since the avatar helper probably builds image URLs or sizes from that value. `HANDLER_GET_PERONALINFO_99` has to be 99, or at least equal to whatever the handler's case label uses. It also has to be reachable from the activity, so I should confirm MainHandler's visibility and that the field is static. MainActivity may need an import for `Constants` if it doesn't have one yet.

I'm leaving control flow alone. The cached result is still posted first and the network response still overwrites it. Non-success statuses take the same paths they take now. The like loop still scans the whole list without breaking early. Nearby comments that say "status 0" stay accurate as long as Success is 0, so I can leave them.

A test should confirm that behaviour is unchanged. A cached GetPersonalInfoResult should still reach the personal-info handler branch and set the cover. A status-0 GetMessagesResult should still populate the list, and a non-zero one should not. A comment from an account already in the likes should not add a duplicate LikeInfo. A cheap guard is also worth adding: assert that the success constant is 0, the resolutions are 132 and 96, and the handler constant matches what the switch expects. That way any later change to those values fails loudly.